When a picture is picked in the direct screen and its Uri content is not a decodable image, creating the medium fails instead of degrading gracefully. BitmapFactory returns null and compressing it breaks. Such a pick should behave like an IOException: no cached file, but the medium keeps the Uri and still goes on to the next screen. The test should cover this.

In DirectMedium.getImage, when the resolved path is not usable, the content is streamed from the ContentResolver, decoded with BitmapFactory.decodeStream, and compressed as JPEG into the cache folder. The catch only handles IOException. decodeStream does not throw for garbage bytes; it returns null. So bmp.compress hits a NullPointerException, which escapes the documented fallback where the file is null and the Uri is kept. I throw an IOException when bmp is null. That way the existing catch, logging and fallback path take over. I would rather reuse that path than add a separate null branch or catch RuntimeException broadly. The half-written output file probably deserves a look, since it stays whatever the catch already leaves. I also update the javadoc.

For the test, I extend the existing direct-screen test. It registers an input stream of three non-image bytes for a content Uri, triggers choosefotoClicked, and feeds back the result. It then asserts that the started activity's medium carries that Uri. Native graphics mode is needed so decoding really returns null rather than a shadow bitmap.